On the home screen, if a cached home response has no slider images or an empty first product row, those sections are hidden. When the fresh load then comes back with slides and products, the slider area and the product rows stay hidden, so users never see banners or best-seller rows that the server did return. Sections hidden by an earlier response should reappear whenever a later response has content for them.

In HomeFragment, an empty slider list sets LinearLayout_SliderParent to GONE, and an empty product list for rows 0 through 3 sets the matching category parent layout to GONE. Nothing in the class sets these views back to VISIBLE. The cached home_response is probably rendered first and the network response second, so a sparse cache hides a section for the rest of the screen's life. My fix is to make each branch state its visibility outright. The non-empty slider branch sets VISIBLE before it fills custombannerList. Each product row is set VISIBLE first and then set GONE if its list is empty. Setting visibility up front is simpler than adding an else to every row, and it keeps the existing hide check unchanged. I apply it to every row index, not only the first, because the cause is the same for each. A row index the response does not include at all is not touched by this loop, and that still needs a look.

The test should edit the stored home_response so that it has an empty slider array and an empty product list in the first product_slider row. While the fresh load is held back, it should assert that category1_parentlayout and LinearLayout_SliderParent are not shown. After the recently-viewed section fills in, it should assert that both are shown again.